The init sync's served polls have swapped their launch counts: the store vote now comes from the 5th launch, once a technical push turns it on, and the NPS poll from the 10th. The served-poll tests still expect the NPS page at the 5th launch, so they no longer describe how the app behaves. They should walk up to the launch where NPS now shows, keep checking that no poll appears before it, and keep checking that the given mark and its launch count are kept. The store-vote tests also need to close the first start's welcome pop-up the same way these do.

Today the abstract class ServedPollLaunches has a helper, theFifthLaunchsPoll. It observes PollManager's poll live data, launches the app four times, and asserts each time that no "dalrera_poll_nps_dialog" fragment shows. On the first of those launches it also waits for the welcome pop-up in InAppMessageViewModel, backs out of the ShadowDialog, and waits for the pop-up value to go null. It then launches a fifth time and waits for the NPS dialog. ServedPollTest votes 8 on that poll and checks at launch 6 that activityCountWhenVoteNpsProposed is 5. ClosedPollTest closes the dialog and expects the NPS_POLL job group to be DONE.

The backend stub's init sync now serves NPS at 10 and redirectToStore at 5; the registration test's new expectations say so. With NPS at the 10th launch, the fifth launch shows no NPS dialog, so both subclasses would fail waiting for it. The store vote at 5 only turns on after a technical push. These tests send no push, so launches 1 to 9 should still show nothing. I'll note that reason in the helper's comment so the empty early launches don't look accidental.

The count change is simple. The loop runs 1..9, the final launch is 10, and the helper becomes theTenthLaunchsPoll. In ServedPollTest the follow-up launch becomes 11, and the expected activityCountWhenVoteNpsProposed becomes 10. The failure message and the class doc comment move to "10th" as well. I'll also drop the redundant fifth/activity double variable in ServedPollTest.

The second part of the need is the welcome pop-up. The rewritten store-vote test now extends ServedPollLaunches as StorePageLaunches. It launches once, closes the welcome pop-up, signs in, plays an episode, then sends the push. That start path needs the same close-the-welcome-pop-up step that is inlined in the loop here. I'll lift it into a protected closeTheWelcomePopUp(start) on the base class and call it from the loop on count 1, so both callers share one definition. That is better than copying the ViewModelProvider and ShadowDialog dance into the other file, because the steps have to stay the same in both places. The pop-up takes the screen's one dialog for the session, so if it isn't dismissed on the first launch, later dialogs could be held back. The doc comment should say so.

I considered keeping a parameterised helper that takes the target launch count. But only the NPS path uses it, and the store path has its own set-up with a sign-in, a player and a push, so a fixed tenth-launch helper stays clearer. The store page's own launch count is that file's concern.

Each test still pins down a few things. No NPS dialog may appear on launches 1 through 9, and that check doubles as a guard that no store page sneaks in without a push. The NPS dialog must appear at launch 10. The vote of 8 must be visible in the poll at launch 11, with 10 recorded as the proposing launch. Closing the poll must still finish the NPS_POLL group. Five extra launches make the tests slower, so the waits should stay as they are. ClosedPollTest only needs the rename, and its assertions stay the same.